The colour helpers that turn a market-data rgb value into a colour int or hex string, and decide whether black text reads on it, have cryptic one-letter names. Call sites across the colour screens are hard to read. Give them descriptive names without changing behaviour.

Today every swatch, header and text-colour decision goes through an object named b_2. Its e turns an rgb value ("RRGGBB", "#RRGGBB" or "r,g,b") into an opaque colour int, falling back to black. f formats that as "#RRGGBB", i tests weighted luminance above 160, and j applies i to an rgb value. At call sites like ColourItemViewHolder.bind, "b_2.j(colour.rgb)" says nothing about picking black or white label text. I'll rename the object to ColourUtils, e to rgbToColour, f to rgbToHex, i to isLight and j to isRgbLight. The bodies and @JvmStatic stay as they are, and I'll fix the [i] reference in the doc comment.

This is a pure rename, so I'll update every fully qualified caller: the view holder, the swatch, detail, results and palette fragments, both observers and the paint calculator. Any Java or reflective use probably still needs a look. A test should pin the unchanged results: all three input forms, black on unreadable input, and the 160 threshold.